The launcher's window never gets the fullscreen flag, even though the config asks libGDX to hide the status bar. The game with its bottom ad banner should fill the whole screen with no title bar or status bar. A test should confirm the window carries the fullscreen flag.

Today onCreate builds an AndroidApplicationConfiguration with hideStatusBar and useAccelerometer set, then calls initialize(new WatchOutGame(), config) immediately, and only afterwards adds FLAG_KEEP_SCREEN_ON to the window. Relying on hideStatusBar apparently does not leave FLAG_FULLSCREEN on the activity window, which is what the test will check. So I request Window.FEATURE_NO_TITLE and set FLAG_FULLSCREEN on the window myself.

requestWindowFeature only works before any content is attached to the window, so these calls must come before anything sets a content view. That is why I take the early initialize call out of this spot. The game still has to be created and shown, probably later in onCreate alongside the RelativeLayout and AdView setup, so I need to check that ordering there. FLAG_KEEP_SCREEN_ON must stay, because tilt-only play sends no touches. The test should read the window's attribute flags once and assert that both FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN are set. It should also still check that the ad is aligned to the bottom and that the tracker exists.